The photo editor's horizontal lists (editing tools, filters and colour adjustments) do not work with the androidx RecyclerView the project uses. The adapters extend and override members with unclear short names (d_2, z, g, f, a, d) that are not part of RecyclerView's public adapter API. As a result the lists probably neither build nor bind, and taps cannot select a tool, filter or adjustment. The wanted outcome is that all three lists create, bind and count their rows through RecyclerView. Tapping an item should keep its current behaviour, and the existing activity tests should drive the real lists.

Right now EditToolsAdapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. The overrides are g, f and a, and the click handler reads its position through f() and refreshes with d(). None of these match androidx RecyclerView.Adapter or ViewHolder. AdjustAdapter and FilterAdapter have the same problem, and FilterAdapter also refreshes through FilterAdapter.this.a.b(). The fix is to rename each one to its real counterpart: Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged. The alternative would be keeping the short names and bridging them somewhere, but that adds a layer nobody should have to read. The overrides keep their @Override, so the compiler checks the standard names against RecyclerView too.

The behaviour inside the handlers must stay as it is. The early return when getAdapterPosition() is -1 stays, because that covers the case where the adapter is mid-refresh. In EditToolsAdapter, switchToolMode still runs before selectedIndex changes, so it also fires when a second tap on the selected tool clears the selection to -1. The cast of listener to EditPhotoActivity stays as it is. FilterAdapter still sets selectedPosition before calling onFilterSelected, so getSelectedPosition reports the new value inside the callback. The adapters extend the raw Adapter type. That lets onCreateViewHolder return ToolViewHolder covariantly, and onBindViewHolder takes a plain RecyclerView.ViewHolder and casts it.

The tests need adjusting too. The tap helper currently calls getChildAt on a ViewGroup. A real RecyclerView lays out only the rows that are visible, so a child index is not an adapter position. The helper should scroll the item into view, idle the looper, find the holder for that adapter position, and click its itemView. The adjustment test taps across all five adjustments, so it probably needs a wider screen qualifier so that every row gets laid out. The tests should pin down selection, deselection on a repeat tap, and the listener callbacks for all three lists.